The server root lives in two constants on BaseActivity, `baseUrl` and `SERVER_URL`, and they hold the same value. The duplicate alias should go, so there is a single source for the server address. Screens such as the "my events" activity still build their endpoint URLs from the alias and must keep working after it is gone.

BaseActivity reads `baseUrl` from the system property "eactivity.baseUrl", with a localhost default, and `SERVER_URL` is only an alias for it. Having two public names for one value invites drift, because someone may later change one and not the other. So I am removing the alias. In this activity, the published, joined and favorite event URLs are all built from `BaseActivity.SERVER_URL` plus an "/app/yl_api/..." path, so they have to move to `BaseActivity.baseUrl`. The paths themselves do not change.

I could have kept `SERVER_URL` as a deprecated forwarder, but then the duplication stays in place. Dropping it makes every remaining reference a compile error, and that is the most reliable way to find them, so any other activities that use it probably need the same swap. The concatenation relies on `baseUrl` having no trailing slash, as its doc comment says. A test should check that each of the three URLs equals the configured base followed by its path.